The action dispatcher class that routes an index to a composable or fragment action does not build from source. Several branches call composables by passing the Composer and changed flags by hand, which source code is not allowed to do. One composable it calls is private to its file. The answer-option row is imported from a package where it does not live. The dashboard result callback is built with its arguments in the wrong order. I want the dispatcher to compile while each index keeps triggering the same composable or action it does today.

ActionLambda is a Function2 whose invoke switches on index. Index 0 renders GtmSlideContent. Indexes 6, 10 and 11 render ApplicantDetails, DocumentStatusContent and StatCard. The fallback, which the comment says catches anything outside 0..14 including negatives, renders CommonUtils.ErrorMessage. Each of these is called with first cast to Composer and updateChangedFlags(1) appended, as if the composable's hidden parameters were ordinary ones. The Compose compiler plugin rejects that in source, because a composable may only be called from a composable context. Index 1 observes the profile credit response and builds DashboardResultCallback as (weakReference, fragment, job, 1). That order does not match the constructor, which expects the int first and a WeakReference<HiltBottomSheetFragment>.

Making invoke itself @Composable is not an option, because it has to stay a plain Function2 that receives the Composer as a runtime argument. So I route each composable branch through a small bridge, ComposeCalls.run, which takes the Composer and a composable lambda, and I call each composable inside that lambda with only its real parameters. The package name V is unclear, but that is where the helper is imported from. One thing to check is that run reproduces the current behaviour of passing 1 through updateChangedFlags, which forces recomposition of the restarted scope. If run does not do that, restart behaviour could quietly change. The ErrorMessage target is now cast to MutableStateFlow<String> to match that function's parameter type. That cast is unchecked, so a flow of another type would only fail later, at use.

Other files have to move with this. StatCard must go from private to internal so this class can reach it. AnswerOptionRow is imported from app.jobs.ui2.JobUiUtils instead of app.questions. The new observeResponse helper takes a fragment, a LiveData and a (T) -> Unit callback, and observes on viewLifecycleOwner. That means getProfileCredit() probably has to return LiveData, and DashboardResultCallback has to be usable as that function type; both still need a look. The weakReference cast is unchecked too, so whoever builds index 1's target has to supply a reference to a HiltBottomSheetFragment. Once every call site stops using updateChangedFlags, its import is probably unused.

A test should drive invoke with each index and confirm the right thing happens. For 0, 6, 10, 11 and a fallback index, including a negative one, each composable should render with its target inside a composition. For 1, the credit observation should reach the callback with the job and fragment. Every branch should still return Unit.